In the employee profile upload, the check meant to decide whether an attachment is an image always passes, because `urlAttachmentType` is compared with itself. Camera and gallery picks must only take the image-upload path when the attachment type really is the image type.

Right now the upload method tests `urlAttachmentType.equals(urlAttachmentType)`, which is always true. So the branch is decided only by `urlSource` being "camera" or "gallery". Any attachment from those sources goes through `ImageUploader.uploadImageWithFallback` with "&Type=emp", whatever type was selected. Only the camera and gallery branches appear here. Whatever branch follows them, probably a file-type one as in similar screens, is only reached when the source is neither.

The fix is to compare against the image-type constant, `imageType`, the same way the sibling fragments and activities compare their type argument with an image key. I need to confirm that `imageType` exists in this class and holds the value callers pass for images. A test should check three things. An image type with a camera source uploads with `true`. An image type with a gallery source uploads with `false`. A non-image type no longer falls into either image branch.